The devices configuration screen no longer builds against the connection view model. Its scan call and its error observer use an outdated parameter name and error type. The screen should compile again and keep its behaviour: an unfiltered scan for Access_Intercom_LFP devices, and an error dialog when something fails.

This fragment starts a scan through connectionViewModel.scan with a named argument uuid set to BleMeshManager.UUID_NO_FILTER and deviceType Access_Intercom_LFP. It observes errorLiveData with a lambda typed as error: Error. The other scan callers now pass filterUuid, so the view model's parameter is probably named that way now, and uuid no longer resolves. The sibling search fragment observes errorLiveData with a ConnectionManager.ErrorMessage, so the explicit Error annotation here most likely no longer matches the emitted type.

I rename the named argument to filterUuid and leave the value and deviceType untouched. For the observer, I could write ConnectionManager.ErrorMessage explicitly, as the search fragment does. Dropping the annotation and letting Kotlin infer the type is simpler and follows the live data if its type moves again. The dialog still reads error.message, so I need to check that ErrorMessage exposes message; other fragments suggest it carries one. A build, plus a check that the scan runs unfiltered and the error dialog shows the message, covers it.